Tapping the logout notification opens the splash screen rather than the app's main launcher screen. The logout extra should reach the activity that actually processes it, with the existing task still cleared, so that a logout pushed from the server takes effect reliably.

Right now showLogoutNotification builds an Intent for SplashActivity. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK so the back stack is wiped, and it puts the ngoId under the "ebio_logout" extra. The problem is probably that SplashActivity only routes onward and does not pass that extra along. If so, the logout never gets handled. My plan is to point the Intent at MyMainActivity, which I take to be the launcher screen that should receive the extra, and to keep the flags and the extra name as they are. I also need to update the comment so it says the launcher screen starts fresh, not the splash screen.

I still need to confirm that MyMainActivity reads "ebio_logout" in onCreate. Because CLEAR_TASK forces a fresh instance, onNewIntent should not be the path that runs. A test should tap the notification and check that the started component is MyMainActivity, that it carries "ebio_logout" with the ngoId, and that the old task is gone.